The chart tests in the jfreechart subpackage check PNG output size with their own hand-written decode-and-compare code, which duplicates the PNG size check the demo cell tests already use. Those tests should reuse the shared check, so that PNG dimension assertions are done the same way across the demo cell tests.

The test helper class Cells, in bios.report.user.demo.cell, is package-private, and so is its assertPng method. That method reads the bytes with ImageIO and asserts the width and height. JfreeChartTest lives in the subpackage bios.report.user.demo.cell.jfreechart. Java treats that as a different package, so the test cannot see the helper and keeps its own private png decoder plus pairs of assertEquals on getWidth and getHeight. The fix is to make Cells public and make assertPng public. JfreeChartTest can then statically import the method and drop its copy, along with the BufferedImage, ByteArrayInputStream and ImageIO imports.

I keep calc and the other helpers package-private, because only the PNG check is needed outside the package. Moving the helper into a shared utility package would mean more churn. The bar and gauge cases should still pin the exact sizes requested, 320 by 200 and 250 by 240.